The mining-speed method on the corundum hayfork's item class has poorly named parameters. The second one is called `par2Block` even though it holds a block state, not a block, and the first is a generic `par1ItemStack`. Every one of the many block comparisons in that method repeats the misleading name, so the code is harder to read than it should be. Please give both parameters clear, accurate names. The hayfork must keep exactly the same digging behaviour: the same blocks get the fast speed and everything else gets the fallback.

The method `func_150893_a` on the hayfork item takes an `ItemStack` and a `BlockState` and returns the digging speed. It compares `func_177230_c()` on the state, one `if` at a time, against a long run of targets. Those targets are mod blocks read through their holders, such as `MysteriousFruitBoxBlock.block` and `GrapeBlockBlock.block`, and vanilla `Blocks` fields. Any match returns 18f, and anything else falls through to 1f. The item stack argument is never read in the body.

The problem is only naming. The parameters are `par1ItemStack` and `par2Block`, and the second is wrong: it is a `BlockState`, and the code has to call `func_177230_c()` on it to get the block. Reading `par2Block.func_177230_c() == ...` dozens of times suggests the call turns a block into a block, which misleads anyone trying to follow or extend the list. The numeric prefixes add nothing either. I plan to rename them to `itemstack` and `blockstate`, which match the declared types.

I am keeping the change to a plain rename rather than reworking the method. The long chain of identical `if` statements invites folding into a set lookup or a single combined condition. However, the existing comment says the mod blocks are read through their holders on each call, so a holder that is not yet filled matches nothing. A cached set would change when those holders are read, and I do not want to alter that timing in a change that is meant to be cosmetic. The chain also compares against `Blocks.field_150350_a` four times in a row. Those repeats are redundant and could be removed in a separate cleanup, but removing them here would mix a logic edit into a naming change and make it harder to review. The comments themselves still describe the code correctly after the rename, so they stay as they are.

A few edge cases need checking, even though there are few. Java parameter names are not part of the method signature, so the `@Override` still binds to the same superclass method and callers are unaffected. Both new names are local to this method. I need to make sure neither one shadows a field in the enclosing class that the body relies on. The body only uses the state parameter and the static block references, so that looks fine, but I will confirm against the rest of the class. Every reference to the old state name has to be replaced, because a single missed occurrence is a compile error rather than a silent behaviour change. That at least makes mistakes easy to catch.

Nothing outside this method should need to change. The parameters are not referenced anywhere else, and no other file depends on their names. If other items in the mod use the same `par1`/`par2` style, they could get the same treatment later, but that is outside this task.

A test should pin down that the behaviour stays identical. It should check that a state for one of the listed mod blocks and one of the listed vanilla blocks returns 18f, and that an unlisted block returns 1f. Ideally it also covers the case where a mod block holder has not yet been filled, to confirm the method still reaches the 1f fallback for that block. Apart from that, a successful compile plus those return values is enough to show the rename did not alter anything.